PaymentViewModel no longer compiles against the current shared request helper and API service. It passes a no-network callback under a parameter name the helper doesn't accept, and it calls address and verify-timer endpoints by names or signatures that no longer match. Bring the calls back in line so the payment screen builds and behaves as before.

The view models across the app pass differently named callbacks for the offline case to `request`: `retryBlock`, `complete`, `finish`, `overTime`, `isNotNetwork`, `onNetError` and more. These probably all target the same slot, which the helper now calls `notNetwork`. In PaymentViewModel the block passed as `retryBlock` shows the no-network page with a retry, and only when `!isReDownOrderPage`. That is exactly the no-network handler, so I rename the argument to `notNetwork` and leave its body alone. I don't add an alias on the helper. One canonical name keeps every caller consistent.

The service calls also need to match the interface. `getDefAddress()` becomes `getAddressData()`, which ProductDetailsViewModel also switches to. `getOrderVerifyTimer` now takes no argument, so `verifyOrderEntity` is no longer sent. I still need to confirm that the endpoint doesn't need that payload. I should also check that `getAddressData` returns `AddressResultEntity`, since `callbackDefAddress` expects that type. A build plus a check that the offline retry still triggers covers it.